The selectable row component offers no way to give screen readers anything other than its visible text. Some rows need the heading or body read differently from what is displayed, for example with abbreviations spelled out or a value described more fully. Some rows also need a hint for the row's click action, so TalkBack users know what tapping will do. Callers should also be able to set the heading straight from a string resource. This is part of a wider accessibility pass over the shared UI components, covering shelves and cards as well.

Today the row exposes only plain-text setters. setHeadingText takes a CharSequence and writes it to binding.titleText. setBodyText goes through setTextOrGone on binding.descText, so an empty body hides the view. No setter touches content descriptions or accessibility actions, and callers that want either have to reach into the row's child views themselves. I want the row to own this. I'm adding an overload of setHeadingText and one of setBodyText that also take an accessibility description. Each calls the existing single-argument setter first and then sets the content description on the matching text view, so the visibility rule for the body stays in one place. Passing null clears any earlier description, which is what I want when a recycled row is rebound without one. A @StringRes overload of setHeadingText removes the need for callers to call getString themselves.

For the hint I'm not inventing a new mechanism. The shelf carousel in this same effort uses the setAccessibilityHint extension from the common UI extensions, and I'll call it from Java through ViewExtensionsKt on the row itself, since the row is the clickable element. I also keep the hint in a field so that getAccessibilityHint can return it. Reading the hint back from the accessibility delegate would be awkward. I still need to check how that extension handles a null hint, because it probably should remove the click-action label rather than leave a stale one.

Tests should check four things. First, the two-argument setters set both the text and the content description on the correct child view. Second, a null or empty body still hides descText. Third, a null description clears an earlier one. Fourth, getAccessibilityHint returns whatever setAccessibilityHint was last given, and the row's click action carries that label.